The video catalog's "create album" button hands the wrong value to the create-album screen. It passes the block's initialLoad() where that screen expects the owner id, so the album can go to the wrong owner. It should use the block's owner id. The button's constructor call should also read plainly.

Right now VideoActionCreateAlbumVh calls openCreateAlbum(context, uIBlock.initialLoad()), but only when the block is a UIBlock; a null block does nothing. The upload action has the same pattern. It uses initialLoad() for the upload target, or the current user's id when there is no block. The unclear name initialLoad() is doing the job of an owner-id accessor. So I switch both call sites to getOwnerId(), which states the intent. getOwnerId() probably needs to exist on UIBlock, or be renamed there, and that file has to change with these two. The instanceof guard stays as it is.

Both constructors also pass two dummy zeros plus a default mask of 6 to the superclass. I replace that with the one-argument super(drawable), which relies on SimpleTextIconButtonVh offering that overload with the default layout and start padding. I'll check that it does. A test should pin down that clicking with a block opens create-album with that block's owner id, and that a null block opens nothing.